In `NetHelper.uploadFile`, the parameter `fileName` is really the multipart form field name, not the uploaded file's name, which comes from the file itself. Callers misread it and pass a file name. The parameter name and its documentation should say plainly that it is the form field key, so calls are written correctly.

`uploadFile` takes a `fileName` argument and passes it as the first argument to `MultipartBody.Part.createFormData`, which is the part's form field name. The filename that goes on the wire is `file.getName()`, taken from the `File` built from `filePath`. The Javadoc does explain this, but the signature still reads "fileName, filePath", and the Chinese inline comment says the partName uses fileName. Both push a caller toward passing something like "photo.jpg" instead of the key agreed with the backend. I plan to rename the parameter to `fieldName`, shorten the Javadoc to say only that the filename comes from the file, and update the inline comment to match.

I am keeping the behavior as it is instead of adding a separate filename parameter. Taking the name from the file already works, and a rename is source-compatible for Java callers because they pass arguments by position. The multipart body should come out exactly the same. A test would check that the file part's Content-Disposition uses `fieldName` as the name and the file's own name as the filename.